The gallery screens (month detail, folder detail, favorites, albums) build their action-bar menus with item IDs borrowed from the message-code constants, names like MODE_FOUR or MODE_TWENTY_TWO. Nothing in those names says which one is delete, share, like, camera, edit, create-album or gift. The same constants probably also serve as handler message codes. That makes the menu code hard to read and easy to break when either set changes. I want menu item IDs that name the action they trigger. Every screen must keep showing the same items and doing the same thing when each is tapped.

Right now MonthDetailFragment's prepareMenu adds its items with IDs taken from MessageCodes. The gift item uses MODE_TWENTY_TWO, camera MODE_NINETEEN, edit MODE_EIGHTEEN, like MODE_TWENTY_ONE, share MODE_TWENTY and delete MODE_FOUR. The selection handler then compares the tapped item's ID against those same constants. It calls back() for home, and otherwise logs an Analytics event and calls EditorBridge, setBottomBarVisible, delete(), showAddToFavoriteDialog(), sharePhotos() or GiftActivity.start. FolderDetailFragment, FavoriteGalleryFragment and AlbumFragment follow the same pattern. AlbumFragment also uses MODE_SEVENTEEN for its create-album entry.

The trouble is that a numbered "mode" name says nothing about a menu action. A reader has to match each add call against its branch in the handler to learn that MODE_FOUR means delete. MessageCodes sits next to MessageHandler in the host package, so these constants probably also act as handler message codes. If so, menu IDs and message codes are tied together by accident, and a change to one could quietly change the other.

My plan is a small constants holder in the same host package that covers only menu items. It gets MENU_GIFT, MENU_CAMERA, MENU_EDIT, MENU_LIKE, MENU_SHARE, MENU_DELETE and MENU_CREATE_ALBUM. Every fragment then uses those names in both prepareMenu and the selection handler. I could instead rename the constants inside MessageCodes, but that would give message codes menu names and keep the two meanings mixed. I could also move the menus to XML resources with generated IDs. That is a bigger change, because the items are built in code and their visibility is toggled through ConfigHolder, ShowAdConfig and emptyState. Separate named constants fix the readability problem and leave every menu's structure, order, groups and visibility rules as they are.

The values need care. Each ID has to be unique within a menu, and none may equal android.R.id.home, which every handler checks first. Tapping home must still go to back() and not reach another branch. Keeping the old integer values is probably the lowest-risk choice, so I will check what MessageCodes holds before picking new ones. Within this fragment the comparisons switch between the local id and item.getItemId(). Both read the same value, so every branch needs only the constant swapped. The Analytics strings, such as "month/camera" and "album/gift", stay exactly as they are. Each fragment's import moves from MessageCodes to the new class.

The same swap has to happen in FolderDetailFragment, FavoriteGalleryFragment and AlbumFragment. It also has to happen anywhere else a menu ID is built or compared against a MessageCodes constant, for example the code that shows or hides likeItem, shareItem and deleteItem in selection mode. A project-wide search for MODE_ constants used with Menu or MenuItem will catch those. MessageCodes itself stays in place for MessageHandler and any other message-code use. I will only confirm that no menu still relies on it.

A test should check, for each gallery fragment, that prepareMenu adds items with the expected IDs and initial visibility. The gift item follows the ShowAdConfig flag, edit is hidden when the screen is empty, and like, share and delete start hidden. Selecting each ID should trigger its matching action, and home should still go back. A separate check should confirm that all menu ID constants are distinct and none equals android.R.id.home.